The S3 client's Object Lock model uses a retention-specific mode type for a bucket's default retention. Per-object retention, which is needed next, takes the same GOVERNANCE/COMPLIANCE values. One mode type should serve both places, so callers don't juggle two equivalent enums.

Today DefaultRetention types its Mode field, getter, setter and fluent withMode as ObjectLockRetentionMode. I'm adding per-object retention, ObjectLockRetention, with Mode and RetainUntilDate. I'm also adding an ObjectLockRule that wraps DefaultRetention. Both retention shapes should use one mode type, ObjectLockMode. A second enum with the same values would mean converting between them wherever a bucket default is compared with an object's retention. So I'm retyping DefaultRetention's mode everywhere it appears. The JacksonXmlProperty names ("Mode") stay as they are. The wire format is unchanged as long as ObjectLockMode serializes its constants the same way, and I need to confirm that.

Changing the type breaks any caller that passes ObjectLockRetentionMode to withMode or setMode, so I'll search for those usages. I'll also decide whether the old enum is removed or kept. Tests should round-trip DefaultRetention and ObjectLockRetention XML with both modes, and check that equals, hashCode and toString still cover the mode field.